The upload-image page cannot hold its own form state. The shared form class only models the change-password form, so the page has nowhere to keep its two text inputs, the order ID it reports on, or its click guard. The page needs these to seed the order and submit.

Today FormState is built from a MessageHandler and an Int kind. It exposes the change-password inputs as aliases over its generic first, second and third input and error fields. UploadImageFragment already reads formState.orderObservable and sets it to the orderId passed to the fragment, but FormState has no such field. I could write a separate model, like the new FieldModel for the single-text block. Instead I extend FormState, because the fragment already works with it. I add empty-string observables for name, code and order, a messageHandler alias of repository, and a nullable clickLock exposed as launching.

A secondary constructor takes the handler and the RequestGuard and delegates with kind 0. I still need to check that kind 0 means nothing special to the change-password callers. clickLock stays null on the primary constructor. A test should confirm that the guard is kept, that launching returns it, and that the order observable holds the orderId after setup.